The names in the app-usage logging and feature code mislead readers. The event-type mapping helper does not say what it maps to, and the histogram list type is named vaguely. I want names that say what these things do, with no change in behaviour.

In TaggedConsumer, `history.eventType` goes through `Utils.mapOrdinalSeven` before the switch that picks the printed type. The comment beside it explains the result: mapped values 0 and 1 both print UNSET, and anything outside 0 to 6 prints END_PB_NOT_ACTIVE. The helper's name says none of that, so I am renaming it to say it returns a one-based value over seven cases. The `hourlyHistogram` local is typed `FloatList`, and I am moving it to the renamed proto float list type so it matches the field on `AppUsageRecord`. Renaming everywhere is better than adding aliases, because aliases would leave two names for one concept.

This is the same cleanup as in PersonalFeatureSnapshotDb. There, `AppUsage` and `getStatsInRange` get clearer names, and the flag word that was misleadingly called `eventType` becomes `bitField`. Every other caller of the helper and the list type has to change too, and those still need a look. Tests should confirm that behaviour stays the same. The printed type for inputs that map to 0, to 1, and to values outside the range should be unchanged. An append to a read-only histogram should still go through `mutableCopy` first.